The logout test in the settings screen clicks whichever row sits second in the settings list and assumes it is logout. If the rows get reordered, the test could end up clicking delete-account, which is destructive, or it could fail in a confusing way. The test should confirm it is not about to trigger delete-account before it clicks.

Right now logoutGoesBackToLogin takes child index 1 of ll_setting, finds rl_widget_usercenter inside it and clicks. It then confirms the dialog with btnDialogPositive and expects to land on LoginActivity. Nothing checks which row sits at that index. The delete-account row probably uses the same widget layout and a similar confirmation dialog. If the order in the layout changes, the test could quietly run the delete-account flow against the test account. That flow might even end on the login screen too, so the test could pass while doing the wrong thing.

I'll keep the positional lookup, since the rows share ids and can't be looked up directly. I'll hold the row in a View and read its tv_widget_usercenter_settingname text. Before clicking, I'll assert with assertNotEquals that this text differs from the string for R.string.clear_account. Comparing against the delete label is a narrow guard against the one dangerous mistake. It doesn't tie the test to the exact logout wording. The test only needs new imports for View, TextView and assertNotEquals. The rest of the flow stays the same.